The pet widget update helper is hard to read and maintain. It opens its MMKV store through an accessor whose name differs from the one used elsewhere in the app (the auth interceptor, for example, uses yet another name). It also drives the GIF drawable through unclear single-letter methods for counting frames, fetching a frame and releasing the drawable. I want the helper to use the plugin's single shared way of opening a store by id and the GIF library's descriptive methods. Behaviour must stay exactly as it is: same store, same frames, same cleanup.

Right now `widgetStore` is opened with `MmkvPlugin.mmkvWithId("suki.widget.store")`. `AuthInterceptor` reaches its store through `getMmkv`, so the plugin is being called by two names for the same job. The GIF handling is worse. The frame count comes from `gifDrawable.e()`. The first frame, the frames in the size-estimation loop and the per-frame render all come from `gifDrawable.j(...)`. The drawable is released in the `finally` block with `gifDrawable?.g()`. What these letters mean is unclear, so anyone reading the scale-down loop or the byte budget has to guess what is happening.

My plan is to open the store with the plugin's one accessor, `openMmkv`. That is the same name the new token store and the interceptor will use. On the GIF side I'll call the drawable's descriptive API. `numberOfFrames` gives the count, `seekToFrameAndGet(i)` returns the bitmap for a given index, and `recycle()` releases it. I won't put local wrappers around the letter methods, because those names would still be there underneath. Calling the library's real names keeps the code honest. The store id stays "suki.widget.store", so the `sukiGifRes`, width and height values stored earlier are still read. The null-safe recycle stays in `finally`, so it still runs after both success and failure, and the output stream is still closed on the IO dispatcher afterwards.

Other code also has to follow. Every other caller of `mmkvWithId` or `getMmkv` probably needs to move to the shared accessor. Importers of the old `auth.TokenStore` now point at `account.TokenStore`. I still need to check that `seekToFrameAndGet` returns a bitmap for any index below the count without holding on to state that the scaling loop depends on. A test should cover several things. The widget must read the same store and keys as before, and the frame count must match the GIF. The scale must still step down by 0.1 until the encoded size fits the budget. The drawable must be recycled exactly once, both on success and when rendering throws.